Theme lookups in the wallpaper screens and dialogs go through opaque holders like o0_2.a, j6_2.a, n0_2 and i6. Their fields are single letters (.a, .k, .n, .w, .y), so you can't tell which color or text style a screen uses. That makes theming changes and reviews error-prone. I want these reads to use the descriptively named Material color-scheme and typography locals. Every screen should keep the same role it picks today, so nothing looks different.

In WallpaperScreens, the icon-and-label branch reads its icon tint by consuming o0_2.a, casting it to n0_2 and taking .a. It reads the label style by consuming j6_2.a, casting it to i6 and taking .k. I plan to read these from ColorSchemeLocals.colors as SchemeColors and from TypographyLocals.styles as TypographyStyles. On that mapping, .a is primary and .k is bodyMedium. I chose these names to match how the same fields are being mapped in InfoCardContent, UploadPlaceholderContent and ScreenLambda. In those files n0_2.w becomes error, n0_2.y becomes errorContainer, i6.n becomes labelMedium, i6.l becomes bodySmall and i6.h becomes titleMedium. Keeping one field-to-role table across every file is the point. A file that used its own mapping would quietly swap a color or style.

The reads stay exactly where they are. The icon color is still consumed inside this branch each time it runs, after the node setup and before endGroup(true), so the group structure and changed flags don't move. The o0 imports become unused and go away. The z.s0_2 and z0.h_2 imports stay. Any other file still importing the old holders probably needs the same sweep, which I still need to check. A test should confirm that the icon is tinted with the scheme's primary color, that the label renders in bodyMedium, and that the screen looks the same as before.